The live room tests have fallen out of step with the example room. It now has one more tab than the count the tests expect. The overview check also only sees cards that happen to be on screen, so text on a card further down the list can be missed. The tests should check what a user would find by scrolling through the cards.

The tab test asserts six tabs on live_info_tabs, but the example room now probably carries a seventh, so the count must become seven. The "Odds" tab at index 3 and the overview being the current tab still hold, so those assertions stay. In overviewCards, "Ann Lee" is checked with LiveRoom.shows on the fragment's view. That only finds TextViews that are laid out and shown, and a RecyclerView binds just the visible rows. The wait for "North Stadium" jumps straight to the last position, so a card in the middle is never laid out. Nothing idles the main looper after the scroll either, so the layout may not have run yet.

I'll use a LiveRoom helper, listShows, which steps through every adapter position. At each position it scrolls, idles the main looper and checks with shows. It returns false when there is no adapter yet, so the StandInServer.until loop simply retries until the data arrives. Checking the adapter's data directly would be simpler, but it would not prove the text is actually displayed. Both card texts should go through the same helper, and the RecyclerView lookup moves ahead of the first assertion.